Several service-detail activities keep their FAQ list adapter in a field named mChatListAdapter, even though the list shows question-and-answer items for the FAQ section, not a chat. Among them are the officer-reduction, patent-application, group, non-group and trademark-registration screens. The misleading name makes the code harder to read and suggests a chat feature that isn't there. The field should be renamed to say it backs the FAQ list, consistently across these activities, and no behaviour should change.

In this activity the field mChatListAdapter is a BaseQuickAdapter of BaseServiceQABean bound to rv_FAQs with the item_base_service_qa layout. Its convert method fills the question and answer text and clears either view when the text is empty, so a recycled row keeps no stale text. The field has a few other uses. refreshQA calls notifyDataSetChanged right after starting getDataRequest. The request callback calls setNewData and notifyDataSetChanged, but only when the result list is non-null and non-empty. Nothing about it relates to chat, so the name is simply wrong. It was probably copied from another screen, and the same copy appears in BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity and BTMRegisterActivity.

I'm choosing mFaqAdapter because it matches the rv_FAQs view it feeds and sits naturally beside mTJListAdapter. I'll do a pure rename and leave the adapter body, the notify calls and the async comment alone, even though the notify in refreshQA only redraws the current rows. Changing that would mix a behaviour change into what should be a no-op refactor.

The rename has to cover every reference in each file: the declaration, the assignment in the init method, setAdapter, refreshQA, and both calls in the success callback. Any missed reference fails to compile, so the compiler is the real check. The same rename applies to the sibling activities listed above. Other activities still need a look for the same field or a shared base reference.

The risk is anything that touches the field by its string name, such as reflection or a ProGuard keep rule. That probably doesn't exist here, but I should search for the old name before finishing. No new test is needed. The existing build and a manual check that each screen's FAQ list still loads and refreshes are enough.